The image fragment keeps its current category search term in a field named just `s`. It is read by a background load and compared again on the UI thread to drop stale results. A one-letter name says nothing about what it holds and makes that cross-thread check hard to follow. Give it a descriptive name, with no change in behaviour.

The field `s` holds the search term for the selected category. It starts as "跑车", the term for position 0, and the click handler overwrites it for positions 0 through 5. Each tap then starts a new thread running `load()`. `load()` copies the field into a local `term`, queries `QuestionDao.searchModels(term).subList(0, 60)`, and posts back to the UI thread. There it replaces `imgList` and calls `adapter.setList` only if `term` still equals the field. A load that finishes after a newer tap therefore shows nothing. The field is the heart of that staleness check, and the name `s` hides that role. I'm renaming it to `searchTerm`.

This is a pure rename. The local `term`, the comparison, the switch values and the thread start stay as they are. I'll also update the comment above `new Thread(...)`, which mentions `s` by name, so it doesn't point at a field that no longer exists. The field is private, so any other use would have to be in this class. I still need to check the rest of the file for a leftover `s`.

The existing issues stay as they are: `subList(0, 60)` throws on short results, and the field is read across threads. No new test is needed. The existing behaviour of the last tap filling the grid should still hold.